The generated Room implementation of UploadMediaDao does not line up with the suspend functions it implements. Its insert, update, clearAll, delete, both find overloads, all and removeExcept take their continuation and return their "no value" result through types named pj3 and tg3, whose meaning is unclear. They are not the types a Kotlin suspend function presents to Java, so the methods probably do not override the abstract DAO and the module does not build. The implementation should use the standard Kotlin coroutine types so it compiles and every query and transaction keeps working as before.

Today every DAO method in UploadMediaDaoImpl takes a last parameter typed pj3<? super T>, and the write methods other than insert build a Callable<tg3> that returns tg3.a once the transaction is marked successful. The bodies are ordinary Room code. The work goes through CoroutinesRoom.execute on __db, inside beginTransaction, setTransactionSuccessful and endTransaction, using the shared statement for clearAll and a StringBuilder for the IN and NOT IN lists. The only trouble is the types at the edges.

A Kotlin suspend function, seen from Java, becomes a method that takes a trailing kotlin.coroutines.Continuation<? super R> and returns Object. A function returning Unit uses kotlin.Unit, whose only value is Unit.INSTANCE. UploadMediaDao is abstract and its methods are presumably declared suspend. If so, @Override methods written against pj3 do not match the inherited signatures, and a Callable<tg3> does not give CoroutinesRoom.execute the Unit result the caller expects. The clear fix is to name the real types: import kotlin.Unit and kotlin.coroutines.Continuation, swap them into each signature, and return Unit.INSTANCE in place of tg3.a.

The code hints at another route: keep pj3 and tg3 and make them resolve somewhere, for instance as wrapper classes. Java has no type aliases, so a class named pj3 would still be a separate type from Continuation and would still fail to override. That only spreads the confusion. Using the standard types directly is the only version that fits what the Kotlin compiler produces for the abstract class.

I check the overloads after the change. find(Integer[], Continuation) and find(int, Continuation) still differ by their first parameter after erasure, so they stay separate. insert keeps Long[] as its result and all keeps UploadMediaEntity[], with only the wrapper type changing. The comments on transaction and statement handling still describe the code as it stands. The shared statement is released after endTransaction in the finally block. A failing batch update rolls back the earlier updates in the same batch. An empty mid array gives IN (), which deletes nothing. An empty exclude list empties the table, and a null element in it stops any row from being deleted. None of that logic changes, and I do not intend to change it here.

Other things still need a look. The rest of the class, including the Callables in find and all, may use the same unclear names and need the same swap. I need to confirm that UploadMediaDao really declares these methods as suspend with matching return types, and that the CoroutinesRoom.execute overload in use takes the continuation argument. Elsewhere in the project, other files are also moving off unclear imports to their real packages, such as the rx schedulers. I should keep this file in step with that and not add anything local.

Tests first need a successful compile of the DAO against the abstract class. After that, a Room test with an in-memory database should call each suspend method from a coroutine. It should insert and read back entities. It should check that update, clearAll, delete and removeExcept complete normally with Unit. It should check that a batch update which throws partway leaves earlier rows unchanged. It should check that delete with an empty array removes nothing, and that removeExcept with an empty array clears the table. It should also check that find(int) returns null for an unknown mid.